On the search screen, the on-screen keyboard for the query field shows a generic default action key instead of a search key. Users expect a search button on the keyboard when typing a query, so the field should request the search IME action.

The search field's keyboard options come from a KeyboardConfig built with a capitalization value, an imeAction and some fixed arguments. Right now imeAction is taken from ImeActionTypes.Companion.getDefaultAction(), so the soft keyboard falls back to whatever generic action key it picks, such as enter or done. That is wrong for a query box. The fix is to pass ImeActionTypes.Companion.getSearch() as the imeAction and leave capitalization and the other constructor arguments alone.

Changing the action key only changes what the keyboard displays. Whatever keyboard-actions callback the field uses probably still needs a look, to make sure it handles onSearch and doesn't only handle a default or done callback. Otherwise pressing the new key may do nothing. A test should check that the field's keyboard options report the search IME action, and that triggering that action runs the search.